The shop menus and catalog get coloured blocks through grouped accessors: Items.CONCRETE.red()/green() for the confirm menu's buttons, Items.STAINED_GLASS_PANE.cyan() for the shop filler, and Items.WOOL.white() for the white wool entry. These should use the plain per-colour item constants instead, so the shop code matches how every other item is referenced. Button appearance, amounts, labels and the "white_wool" id must stay the same.

Today ShopConfirmMenu builds its subtract buttons (slots 9, 18, 27) from Items.CONCRETE.red() and its add buttons (slots 17, 26, 35) plus the confirm button at slot 53 from Items.CONCRETE.green(). The colour grouping is the only reason these calls differ from ordinary item references like Items.LEATHER. I am switching each one to the direct constant, RED_CONCRETE or GREEN_CONCRETE. I am not adding a helper that maps a colour to an item, because that would keep the same indirection I want gone. The counts (64, 16, 1), labels and ChatFormatting colours stay untouched, so players see exactly the same buttons.

The same swap applies in ShopMenu, where the cyan glass filler becomes CYAN_STAINED_GLASS_PANE, and in ShopCatalog, where white wool becomes WHITE_WOOL. The note there explaining the odd accessor can go, but the "white_wool" id must not change because stored references probably depend on it. Any other uses of the grouped accessors still need a search. A test should check that each button slot holds the expected concrete colour and stack size, and that the catalog still resolves "white_wool" to white wool.